The existing-channel screen still registers and unregisters itself with the repository through the old generic listener calls, which no longer match the repository's channel-specific listener API that other screens now use. The screen also needs to say which channels its list loads: it should offer only the user's own channels. This keeps the screen building and consistent with the rest of the app.

Today ExistingChannelActivity calls channelLoader.load() in onResume and then adds itself to the repository with addListener. In onPause it removes itself with removeListener, so it only listens while it is resumed. Other screens, such as AddNameAndChannelActivity, are moving to addChannelListener and removeChannelListener. I switch this activity to those calls too, keeping the same pairing across onResume and onPause. The activity implements ChannelListener, so the channel-specific registration is the right fit. I should probably still check whether any remaining callers use the old names.

The loader also needs a source for the list. I add a createLoadAction method that takes a DataManagerCallback for a list of channels. It returns a FetchChannelsByFlagsAction filtered by ChannelManager.ChannelFlags.MY, because this screen offers the user's own channels. The method declares InterruptedException, probably because the loader's contract expects that, which I need to confirm against how channelLoader calls it. A test should check two things. First, that the action uses the MY flag. Second, that a resume followed by a pause leaves the repository with no listener registered for this activity.